Paragraph layout handles paragraphs with East Asian text the same way as Latin-only ones. Paragraphs with East Asian characters need hanging punctuation during line composition, and their tab stops must be taken from the unrounded pen position. Otherwise wrapping and tab alignment in such text come out wrong.

In this paragraph text builder, a paragraph's BulletParameters carries font-slot flags, and checkFlag with byte 1 reports whether the text holds East Asian characters. I want one place that answers "is this paragraph simple", meaning it has no slot-1 text. Line composition should apply hanging punctuation only to paragraphs that are not simple. A second question, whether to skip rounding the pen to a whole point before finding the next tab stop, is just the negation of simplicity. I still give it its own name so the tab code reads for what it does and the rule can diverge later if needed. Both are package-level static helpers next to the existing numbering helpers.

Call sites still need a look. Line composition has to consult isSimple before hanging punctuation. The tab-stop code has to skip its whole-point rounding when skipTabRounding holds. Tests should pin that a Latin-only paragraph still rounds tabs and never hangs punctuation. A paragraph with any East Asian character should hang punctuation and place tabs from the exact, fractional pen position. A mixed paragraph should count as not simple.